Registration saves the user's plain password in the app's shared preferences. The device screen then hashes it again at every login. The stored credential should be the password's MD5, which is the value the login already sends. The test helpers that fake a finished registration need to match.

Today `Support.registered()` writes `PASSWORD` as it is into "register_password". That mirrors what `RegisterActivity` does after a successful registration. `DeviceActivity` reads that value and runs `MD5Encode.getMD5` on it before calling cgichecklogin.php. I'm changing it so that registration stores `pwdMd5`, and `DeviceActivity` sends the stored value directly. Once that happens, a helper that still seeds the plain password would make every device-screen test log in with the wrong `pwd`. So the helper has to seed `MD5Encode.getMD5(PASSWORD)`. Since `getMD5` can throw, `registered()` now declares `throws Exception`, and its callers probably need a look.

There is another option: keep the plain password and hash it on read. That would leave the plain text on the device, which is the thing I want to remove. A password change through `PassActivity` also has to write the new MD5 into "register_password". If it doesn't, the next device login fails. The tests should check three things: the registration test expects the hash to be stored, `SettingsTest` checks the stored value after a password change, and a bad stored value ends the device screen.